The paged record screens each hardcode a page size of 15 in two places: the request and the "last page" check. These values can silently drift apart, and there is no single place to change the page size. Define it once and use it everywhere consistently.

In InvestRecordActivity, loading invest records calls getInvestRecords with crowdFundingNo, page and a literal 15. The result handler then treats any batch smaller than 15 as the final page and calls mRefreshView.setLoadComplete(true). The invite, news and fund record screens follow the same pattern. If someone changes only one of the two numbers, the screen either stops loading early or keeps asking for pages that don't exist. I'm replacing both literals with a shared AppConstants.PAGE_SIZE, imported from the app package. That keeps the request size and the end-of-data check tied together and matches what the sibling screens get.

I'm not introducing a per-activity field, because every list uses the same size. The behaviour must not change: the value stays 15, and the comparison stays strictly less-than, so a full page of exactly PAGE_SIZE still allows loading more. A test should check that a batch of 15 keeps load-more enabled and a batch of fewer than 15 ends it.